The bookmarks view model no longer builds, because the shared base view model, the remove-bookmark dialog side effect and the widget-update use case now use different names. The screen should compile against the current APIs again and keep its behaviour. Removing a bookmark must still refresh the dapp widget only after the removal, and the remove dialog must still show the same site.

BrowserBookmarksViewModel passes stateInitial and uiStateMapper to BaseViewModel. The base class probably now takes initialState and uiMapper, since the new BrowserHistoryViewModel passes its arguments under those names. ShowRemoveDialog is still built with a data argument, which appears to be dappUI now. The widget refresh calls updateDappWidgetUseCase() through the operator shorthand. I'll switch that to an explicit invoke(), on the guess that the operator modifier may have been dropped; I still need to check the use case to confirm this.

This is rename work only, so I'll keep the logic as it is. In the RemoveBookmark branch, removeBookmark(action.url) still runs before the widget update, which matters because the widget reads the updated bookmarks. In ShowRemoveBookmarkBottomSheet, a null result from SiteInfoUIMapper.mapToDappUI still returns early without posting a side effect. A test should check both things. First, removing a bookmark calls the interactor before the widget use case. Second, the dialog side effect carries the mapped dappUI, and nothing is posted when mapping gives null. Other callers that read ShowRemoveDialog's field probably need the same rename, so I'll look for them.